On the reset password screen, two things are wrong. First, when verification comes back and the Verify button is re-enabled, focus jumps to the CNIC field instead of the PIN code field the user needs to fill next. Second, the confirm-password check ignores letter case, so "Secret1" and "secret1" count as a match. The passwords should have to match exactly, and focus should land on the PIN code field.

In the response handling of ResetPassword, the branch that re-enables btnVerify calls requestFocus on etCnicNo. That sends the cursor back to a field the user has probably already filled, when the next step is entering the PIN. I'll point that call at etPinCode instead. I still need to check that etPinCode exists in the layout this activity uses, and that it is visible in that state, so the focus request actually does something.

In the validation, the length check on sConfirmPassword (less than 5) is fine. The match, though, uses equalsIgnoreCase. Passwords are almost certainly compared case-sensitively on the server, so a case-only mismatch passes here and the user ends up with a password they didn't intend. Switching to equals fixes this and keeps the existing cfpwdLyt error message and the focus move to cfpwdSrc. A test should show that "Abcde" versus "abcde" now raises the confirm error, while identical strings pass.